The ROM loader activity does not compile against the current utility and binding APIs. Its title bar field carries a bare view-binding annotation with no view id. It also calls storage and JSON helper names that the shared utility classes no longer offer. The screen needs to build again and behave the same: the title bar binds, the default parameter-group save path works, and saved parameter files load.

ActMainRomLoader has three stale spots. The titleBarView field uses @BindView with no argument, so the binding has no view id to resolve; it needs R.id.title_bar_view. In the "默认路径" cancel handler, the default save path is built from StorageUtils.getBasePath(). When a parameter file is read back, JsonUtils.fromJson3 parses it into a SaveParamFileBean. The other screens being updated alongside this one use JsonUtils.fromJson and the bound ids. So I am making the same substitutions here, not adding shims that keep the old names alive.

The logic stays as it is. The filename is still "parameterGroups" plus a timestamp plus ".txt", the path still goes through FileUtil.resolvePath, the null bean still shows "解析失败" and returns, and the file-exists check is untouched. Some things still need a look. I should check that getDefaultDir returns a path ending in a separator, as the concatenation expects. I should also check that fromJson returns null on bad input, as fromJson3 apparently did, so the null check still catches failures. A test should confirm the activity inflates with the title bar bound, that the default-path save writes where expected, and that a malformed parameter file still produces the parse-failure toast.